In CrossPulseWallpaper, the private helper that draws the pulsing dots and crosses carries the opaque name setWallPaper165. Readers of onDraw cannot tell what it does. It should get a name that says it draws the dots and crosses, and rendering should not change.

Right now onDraw clears the canvas to opaque black and then calls setWallPaper165, which sets up pulseLinePaint (fill style, dither, round joins) and draws the dots and crosses. Its doc comment notes that the pulse state advances once per call. The name says nothing about that job, and the numeric suffix is unclear, so anyone reading onDraw has to jump into the method to learn what it does. The comment in onDraw already calls the content "dots and crosses", so drawDotsAndCrosses fits what the code and its comments say.

This is a pure rename. The body, the doc comment and the place of the call in onDraw all stay the same, so the once-per-draw pulse timing is unchanged. The method is private, so the only caller is within this class, and onDraw is the one call site I need to update. No test is needed beyond confirming the class compiles and the wallpaper renders as before.